Saving the theme module's colour settings does not store them as the appearance defaults. `save()` builds the wrong kind of object and hands it off in a way unrelated to appearance. Saving should persist the chosen colours as the default appearance settings, so they carry over to later use.

Right now `save()` in EpxModuleTheme builds a `BidChaseContingency` and calls `commit()` on it. The name `BidChaseContingency` is unclear here. In StrategiesPanel the same name is used as a Runnable passed to `invokeLater` to apply a selection, so it clearly is not an appearance-settings holder. That panel is being moved to an `ApplySelectionTask` instead. Here the fix is to build an `AppearanceSettings`, fill its `PropertyContainer` the same way as now, and call `saveDefaultSettings()`. That way the colours land where defaults are read back. I keep the copying logic as it is. The March quarterly entries stay reset to fixed values like WHITE and RED, so they must still match `createSettings`.

The call has to come after every property is written, as the existing comment says, so the stored defaults are complete. I need to check that `AppearanceSettings` exposes properties with the same names, such as "Even cell foreground", or `getProperty` may fail. A test should save changed colours, then load a fresh `AppearanceSettings` and confirm that each copied colour and the fixed March values come back.